In the Robolectric test helper that waits for the next started activity, a system intent such as a runtime permission request is returned as if it were the app's next screen. Tests then follow the wrong intent. The helper should skip such system starts and report only app activities.

Right now nextStarted idles the main looper, then returns the first intent it gets from shadowOf(activity).nextStartedActivity, whatever it is. When a screen asks for a runtime permission, the framework starts a system dialog through an intent that probably has no explicit component. That intent comes back first, and a caller like launch does start.component!!.className on it, which either crashes or sends the test down the wrong path. The fix is to treat an intent with a null component as not an app activity, drop it, and keep polling.

Because nextStartedActivity consumes each intent as it reads it, the skipped intent is gone, and the loop's next pass still honours settleMs and timeoutMs. This is why I filter inside the loop rather than ignoring the first result once. A test should start an activity that requests a permission and then opens another screen, and check that nextStarted returns the app intent rather than the permission one. The KDoc should say that system starts are skipped.